The class that decides whether analytics can upload, logs the debug-mode hint and rechecks the service after an app id change calls helper methods whose names say nothing about what they do: HalfFloat, flagMapping, asInterface, onTransact, onRetainNonConfigurationInstance, removeOnContextAvailableListener and RemoteActionCompatParcelizer. A reader can't tell what is being checked without opening each one, and several look like framework callbacks. These helpers should carry names that describe what they check or build, at every call site, with behaviour exactly as it is today.

Today the upload-possible computation, the startup diagnostics and the debug-mode hint all rely on methods of LinearLayoutCompat$InspectionCompanion, reached through forceDrawableStateChange() or called statically. The strings around each call make their purpose clear. HalfFloat is passed "android.permission.INTERNET" and "android.permission.ACCESS_NETWORK_STATE", and a false result logs "App is missing ... permission". removeOnContextAvailableListener(context) failing logs "AppMeasurementReceiver not registered/enabled". RemoteActionCompatParcelizer(context, false) failing logs "AppMeasurementService not registered/enabled". flagMapping(identifier) picks between the "Faster debug mode event logging enabled" message and the one telling the user how to enable it. A true result from onTransact with the old and new ids and the stored admob_app_id leads to "Rechecking which service to use due to a GMP App Id change". asInterface is passed 73000L as its first argument, builds the URL for the request and may return null. onRetainNonConfigurationInstance takes the two ids and gates uploadPossible.

None of these names describes what the method does. Some of them, such as asInterface, onTransact and onRetainNonConfigurationInstance, read like Binder or Activity lifecycle hooks. That suggests an override or a callback where there is only a plain query. So the problem is only naming, and the fix is to rename each helper after what it does: hasPermission, isDebugMode, deferredDeepLinkUrl, appIdChanged, isValidAppId, isReceiverEnabled and isServiceEnabled. The deep-link reading of asInterface is an inference from how its result is used, so I want to confirm it against the method body before settling on the name.

I could leave the names alone and add comments at each call, or add well-named wrappers that delegate to the old methods. Comments do nothing for the next caller who types the old name. Wrappers leave two names for the same thing and keep the misleading ones reachable. A straight rename of the declarations plus every caller is cleaner and changes no behaviour. Arguments and call order stay as they are, including the -1L adjustment on the stored value passed to the URL builder and the boolean false passed to the service check. I'm not giving a name to that boolean because its meaning is still unclear to me.

Beyond this file, the declarations in the helper class have to be renamed, and every other caller has to follow. One known caller is the reservoir-sampling code that draws nextLong() from the helper's random source, whose accessor is getting the clearer name secureRandom at the same time. Before renaming I need to check that no new name clashes with an existing method or overload in the helper class. That matters most for the static receiver and service checks. I also need to check that nothing looks these methods up by string, through reflection or keep rules, since a rename would break that silently.

The edge cases are about keeping the logic identical. In the upload check, the permission checks still combine with && and the receiver-and-service pair still sits inside the || group. The app-id check still passes when the second id is non-empty. The timing guard around lastUploadCheckTime, with its 1000L threshold and Math.abs, is untouched. The debug-mode hint is still logged only when getIncomingEdges is empty, and a null URL still ends the request quietly.

Tests should fix the behaviour around the renamed calls rather than the names themselves. uploadPossible should be false when either permission is missing. It should be true when both permissions are present and the receiver and service are enabled, as long as the app-id check passes or the second id is non-empty. The debug-mode branch should log the enabled message when the debug check is true and the enabling instructions otherwise. An app-id change reported true should trigger the recheck message.